The restart lambdas for our composables, such as ProfileScreenLambda, cast the composer to an unclear type, A0.p_2, and compute changed flags through an unclear helper, A0.r_2.V. They should use the real Compose runtime types and functions so the code reads clearly and compiles against Compose directly.

Right now ProfileScreenLambda's invoke casts its first argument to A0.p_2. It unwraps the second as a Number, then passes the stored updateFlags with bit 1 forced on through A0.r_2.V before calling ComposeHelpers.UserProfileScreen. The same pattern repeats across many restart lambdas in other packages. These opaque names hide that the argument is a Compose Composer and that the flag step is the runtime's updateChangedFlags. Because of that, nobody can see or check what the code does.

I'll cast to androidx.compose.runtime.Composer and call updateChangedFlags(updateFlags or 1), leaving the or-1 and the call arguments as they are. updateChangedFlags is internal to the runtime, so each file needs @file:Suppress("INVISIBLE_REFERENCE"). The alternative would be a local wrapper, but that would keep the indirection we're trying to drop. The same swap goes into every sibling lambda, and some of those are typed Function2 and need their signatures updated too. A test should check that a restarted UserProfileScreen still recomposes with the captured user and content.